BadgeShareView's view binding class says it implements Unbinder, but it never keeps a reference to its target and has no way to clear the bound views. Callers that unbind can't release the avatar, name, badge images, texts and agency info layout. Unbinding should clear every bound field, and a second unbind should fail loudly. Both are needed so the view's references can be released and lifecycle mistakes show up.

Right now the BadgeShareView_ViewBinding constructor looks up each required view and assigns it straight to the target's fields: userAvatar, userName, badgeBackground, badgeImage, badgeName, badgeRequirement, badgeClaimDate and shareAgencyInfoLayout. It then drops the target. The class declares Unbinder, so it owes an unbind method, but it has no stored state to undo the bindings with. I'll add a private target field and set it in the constructor. unbind then reads the field into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, sets the field to null, and nulls every field the constructor assigned. Clearing the stored reference before touching the fields means a repeated call throws instead of quietly clearing things again.

The list of fields in unbind has to match the list the constructor assigns, or some reference will still be held. Any field added later needs an entry in both places. No other file should need to change. Whoever holds the Unbinder, probably BadgeShareView or its host, still needs a look to confirm it calls unbind at the right point in the lifecycle. A test should bind against a fake source, call unbind, check that all eight fields are null, and check that a second unbind throws.